After a successful login, the follow-up check for whether the user's profile is filled in can run before the application knows the logged-in user's ID. That check can then see a missing or stale user ID. The user ID should be set before that check starts, so the check always sees the current user.

In the login success branch I set phone and update the user through FLVCardProvider.getInstance_2().UpdataUser(user). Then I push HTTP_ChackRFillInfor, and only after that do I call FLApplication.setUserID(user.getId()). The comment there says the HTTP_ChackRFillInfor handler reads user, phone and pwd, so those must already be set. The global user ID is probably read during that request too, either in the handler or in the request setup. If pushEvent dispatches at once or on another thread, the ID can still be unset or hold the previous account's value.

The smallest fix is to move setUserID above the pushEvent call. That keeps all the state the request depends on assigned before it fires. Rewriting the handler to take the ID from user directly would be a larger change, and I'd still need to check every other reader. Nothing else changes here, and the settings writes stay after the push. A test should log in as one account, then as another, and check that the fill-info request uses the new account's ID.